The table helper classes use vague, inconsistent method names. Examples are getBreaks, clearForShift and hasShiftAtStartDate, and some tables use insert while others use a different verb for the same kind of operation. Callers can't tell from the name what a call returns or changes. The table APIs should be renamed so each name states its intent, and every caller, such as the shift screen and the template fragment, should keep working exactly as before.

ShiftActivity calls three table helpers whose names don't match what they do. computeBreaks passes the shift type id and total minutes to ShiftTypeTable.getBreaks. The result is subtracted as unpaid break time, but "get" reads like a plain lookup of break records. EpdTable.clearForShift deletes the EPD rows for a shift. The save validation uses ShiftTable.hasShiftAtStartDate(state) to reject a start date that is already used. I'm renaming these to totalUnpaidBreaks, deleteForShift and isStartDateTaken, and the templates fragment moves from ShiftTemplateTable.insert to add.

This is a rename only. Arguments, return types and call sites stay the same, so the validation order and the toast messages don't change. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one operation. Since this is a rename with no alias, every caller of the old names across the project has to be updated, and I still need to search for the remaining ones. The existing behaviour is what tests should pin down: the break total for a shift type and duration, deletion of EPD rows before the templates are loaded, and rejection of a duplicate start date.